The route handler contract uses the names supportsUrl and execRoute, which read awkwardly and don't match how the router talks about matching a URL and routing it. Every handler, including the app-center one, should implement the contract under clearer method names. Routing behaviour must stay unchanged.

AppCenterRouteHandler implements RouteHandler through supportsUrl, which rejects null or empty URLs before parsing. It also implements execRoute, which does nothing for a non-Activity context and otherwise always opens the same app id, ignoring the query, extras and callback. I'm renaming the interface methods to matches and route. The sibling handlers (Activity, AppPage, External, Live) implement the same interface, so all of them move together, or they stop compiling under @Override. A deprecated bridge on the interface would keep old callers working, but it would leave two names for one concept, so I'd rather do a clean rename.

Only the names change. The bodies and their quirks stay exactly as they are. The router code that calls these methods on RouteHandler probably needs updating too, and I still need to check for any other implementers or reflective lookups. Comments that mention the old names, like the one in LiveRouteHandler, should be reworded. A test should confirm that matches and route give the same results per handler as before, including the empty-URL rejection here.